The media playback notification code is hard to read and maintain. Its background work, notification manager, notification builder and media style calls all go through short, unclear names (such as `a_2`, `k_2.e_2`, and single-letter methods like `A`, `p`, `z`, `C`) instead of the documented APIs of the async helper and the AndroidX notification and media libraries. Nobody can tell what a call does without guessing. I want this code, and the notification code in the messaging services and the reminder job, to use the libraries' real public API names, with exactly the same notification behaviour as today.

The notifier works in two phases. It first builds a notification with no bitmap, so the default art is used. It then downloads the track's media art in the background and stores it on the track. For `queueFlag == 0` it also walks the queue. Finally it hops to the main thread and rebuilds the notification with the bitmap. `buildNotification` gets a notification manager and creates a `MediaSessionCompat` with the tag "tag". On newer SDKs it registers the "PlayerNotification" channel named "AudioPlayer" at `IMPORTANCE_LOW`. It then configures a builder and a media style and posts the notification with id 1. None of that logic needs to change. The problem is only how the calls are spelled: `a_2.a`, `a_2.b`, `a_2.f_2.a()`, `androidx.core.app.n.b`, `k_2.e_2`, `androidx.media.i.a_2`, and single-letter setters. These names are unclear, and they probably do not match what the dependencies expose under their documented names.

I will replace each call with its named equivalent. The scheduling calls become `AsyncJob.doInBackground` and `AsyncJob.doOnMainThread`, and the callback becomes `OnMainThreadJob.doInUIThread`. The manager comes from `NotificationManagerCompat.from` and uses `createNotificationChannel` and `notify`. The builder becomes `NotificationCompat.Builder`, and the media style becomes `androidx.media.app.NotificationCompat.MediaStyle`. I am not going to restructure the code, for example by swapping the async helper for an executor or a coroutine. That would change threading behaviour, and the goal here is readability with identical output.

The main risk is mapping each letter-named setter correctly. I have to work it out from argument types and from how the same letters are used elsewhere. `A` takes a drawable, so it is `setSmallIcon`. `p` and `o` take the title and artist, so they are `setContentTitle` and `setContentText`. `t` takes the art, so it is `setLargeIcon`. The three `a` calls with icon, label and intent are `addAction`. `C` is `setStyle`, `y` takes a priority so it is `setPriority`, and `n` takes the pending action so it is `setContentIntent`. The two boolean calls `z(true)` and `x(true)` are the hardest to place. I read them as `setShowWhen(true)` and `setOnlyAlertOnce(true)`, and I need to confirm that against the library rather than assume. Getting them swapped or wrong would quietly change whether the notification re-alerts on every rebuild. That matters because this code posts twice for each track. On the style, `s(0, 1, 2)` maps to `setShowActionsInCompactView` and `r(mediaSession.c())` to `setMediaSession(mediaSession.getSessionToken())`.

There are a few edge cases to keep in mind. The first build deliberately passes a null bitmap, so the null path must keep working after the rename. A failed download may also hand back null, and that path should behave the same. The main-thread callback has to stay on the main thread, because the background lambda only computes the bitmap, stores it on the track and walks the queue.

The same unclear names appear in the other notification code. `FirebaseMessagingReceiver` and `MyFirebaseMessagingService` override `p` and `r` where they mean `onMessageReceived` and `onNewToken`. They read `remoteMessage.e()` where they mean `getData()` and build with `k_2.e_2`. `ReminderJob` calls `c()` where it means `getContext()` and uses letter methods on `BigPictureStyle` and `BigTextStyle`. All of these need the same treatment so that the overrides are actually invoked by the framework. The rest of the project still needs a look for similar references.

A test should pin down the posted notification itself. It should check the channel id, the title and text from the track, the three actions in order ("Previous", "Play", "Next") with compact indices 0, 1 and 2, the low priority, the content intent, the notification id 1, and the only-alert-once and show-when flags. It should also confirm that a second post with a bitmap replaces the first one rather than adding another notification.